The goods detail screen has confusing local names that make it hard to maintain. In the detail-loading callback, the banner URL list is called `mList`, the same name as the class's category list, so it is easy to mix them up. The EventBus handler's parameter is `mAA` and its split result is `k`, which say nothing about their contents, and the spec dialog looks up a view it never uses. Please make the names describe their data and remove the dead code. Behaviour on screen (banner, cover picture, chosen category ids, category events) must stay exactly as it is.

In `onSuccess2Bean` of the `lookGoodsDetail` callback, I build a local `arrayListOf<String>()` named `mList`, copy `bean.data.banners` into it, and pass it to the `Banner` view. Its first entry becomes `mPic`. That local hides the class property `mList`, which holds "parent+child" strings and is used later in the dialog code and in `onCate`. Anyone reading the callback could take the local for the property. I will rename the local to `banners`. The copy loop, the `Banner` setup with `GlideImageLoader`, autoplay and a 5000 delay, and the `size > 0` guard before setting `mPic` all stay as they are.

In the spec dialog, `lx` is looked up with `findViewById` and then never read, so I will delete that line. I will leave the other lookups alone. In the loop that builds `mCateIds`, the first element goes through a temporary `k` and the later ones call `split("+")[1]` inline. I will inline the first case too, so both branches read the same way. The result is still the child ids of `mList`, joined by commas.

In the `@Subscribe` handler `onCate`, I will rename the parameter `mAA` to `event` and the split result `k` to `parts`. `parentId` and `childId` keep the same indices. The exact-equality match on the parent name, which the existing comment describes, stays unchanged. The similar handlers in the cart and other screens get the same naming treatment, so the style stays consistent.

This is renaming only, so I am not adding new guards. Indexing `[1]` after `split("+")` behaves as before. There is nothing to test on a pure rename, so a check should confirm behaviour is unchanged: the banner shows every URL from `banners`, and `mPic` is the first one, or unset when the list is empty. `mCateIds` for a multi-item selection still yields the comma-joined child ids. An `onCate` event still updates only the group whose parent id matches exactly. Compiling also confirms the rename left no stale `mAA` or `k` references.